Converting a video that has no audio track to an audio file does not end in a clear failure. The conversion should stop with an error status that names the missing audio track, so users and the task queue see a failed conversion instead of odd behaviour.

In AudioExtractor, the loop over the demuxer's tracks records audioTrackIndex when it finds an audio track. If none matches, the index stays negative, but the code still calls selectTrack and getTrackFormat with it. What the platform does with a negative index is unclear, so the task probably fails late with a confusing exception, or in some other way. I want an explicit check right after the loop that throws an IOException naming the input path. The conversion pipeline presumably already turns IOExceptions into the Error status, since the existing test waits for Error on another failure. I'd rather fail here than skip audio silently, because an empty .m4a would be a worse result.

In VideoConvertTest I add a case after the existing error check. I write a stub file with an ftyp header to the public video directory and register it with DemuxerShadow as having a single "video/avc" track. I build a KiviVideo from that path, queue a VideoConvertTask to silent.m4a, and assert that it reaches ConvertTaskStatus.Error.